A one-shot response that arrives before any screen is observing it is lost. For example, a fast request started in onCreate can finish before the observer is attached, and then the dialog never shows. The first observer added after such an answer should receive it once. Any observer added after the answer has been handed out should still not get it again.

With oneShot, wrap captures the current version as the observer's "seen" mark and forwards a value only when version is greater than that mark. This stops a returning screen from seeing an old event. It also means a value set while nobody is observing is never delivered: the first observer captures the already-bumped version, so the comparison fails. I can't simply drop the check, because then every later observer would replay the value. What matters is whether the value has reached anyone yet, not when the observer arrived. So I'll track a second counter, `delivered`, which each wrapper updates to the current version when it forwards. New wrappers take `delivered` as their mark instead of `version`.

Observers already present when a value is set each keep their own earlier mark, so they all still receive it. An observer added after delivery captures the updated `delivered` and gets nothing. If two observers register before either has received a pending value, both will probably get it, which seems acceptable. The non-oneShot path is unchanged. The class comment needs to describe the new rule. A test should set a value, observe it from one activity, then from a second, and assert the value arrived exactly once.